The rail content and many other composable lambdas return the unit value through an unclear alias, Y4.w_2.a, instead of Kotlin's Unit. That makes the code hard to read and inconsistent. Every lambda should return the standard Kotlin unit value, with no change in behaviour.

RailContent's invoke builds a chip for each rail entry. Each chip's click lambda selects the entry's Category when there is one, and the item lambda renders FilterChips.CategoryChip. The outer body registers the chips with scope.q. All three of these lambdas end by returning Y4.w_2.a. That name is unclear, and the IconLambda code elsewhere assigns it to a kotlin.Unit variable, which suggests it is just Kotlin's Unit singleton. I plan to return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to keeping a local alias because the intent is then readable where it is used.

The same replacement has to go into every class implementing the l5 function interfaces, such as the actions, layout blocks and placers. Otherwise the codebase stays mixed. Files that already import kotlin.jvm.internal only need the extra import. Adapters still returns an Integer for kind 26, and only its fallback return changes. Behaviour should not change, so a test should check that clicking a rail chip still calls selectCategory for a non-null category, skips the call for a null one, and that the lambdas return Unit.